TrackingActivity is out of step with the rest of the app. It still relies on an older callback for the viewer-devices request, an older token holder and an older vehicle menu item model. The other screens, such as the notification and splash screens, now share one set of helpers, constants and models. Having two parallel ways of storing the auth token and describing a vehicle risks the screens drifting apart, and it may break the build as the older pieces are retired. TrackingActivity should use the same shared token holder, vehicle list callback and vehicle menu item model as the other activities, with no change in behaviour.

Today TrackingActivity reads the auth token with v.d(this, AppConstants.authorizationKey) and stores it in ApiAuth.accessToken. It passes that value to service.getViewerDevices, shows progress with v.h(this), and enqueues a ViewerDevicesCallback. Its selectedDevice, devices list and toVehicles conversion are all typed as VehicleMenuItem. The notification and splash screens already store the token in Strings.EMPTY, and the new overview activity imports MenuItem2 and Strings, so this activity is the odd one out. It probably needs to move before the core.base.main types can go away.

I am swapping each reference directly rather than adding an adapter between VehicleMenuItem and MenuItem2. A bridge would keep both models alive, and the goal is one model. For the token I write into Strings.EMPTY and read it straight back for the call, the same pattern NotificationActivity and SplashScreen use. That way a token set by the splash screen and one refreshed here land in the same field.

Most of the risk is in compatibility. toVehicles fills each item from ApiDevice and DeviceAttributesModel, so MenuItem2 needs to expose the same setters and fields that VehicleMenuItem did. The rest of toVehicles still needs a look for that. VehicleListCallback is built from this activity and presumably calls toVehicles and fills devices and vehicleAdapter. I still need to confirm that its constructor takes a TrackingActivity and that it handles failures the same way. GeofenceAdapter and TrackingMapFragment read selectedDevice and devices, so they probably need their element type changed to MenuItem2 as well. Any other code still reading ApiAuth.accessToken would see a stale value and has to be moved to Strings.EMPTY too.

A test should check a few things. After the request is issued, Strings.EMPTY holds the stored authorization value and that exact value is what reaches getViewerDevices. toVehicles turns a list of ApiDevice into the same number of MenuItem2 items with the attributes carried over, and an empty input gives an empty list. A successful callback fills devices and leaves the spinner usable.